When a screenshot's drawing cache comes back null, the capture bails out early. The content view is left with drawing caching enabled and the views hidden for the capture are probably never shown again. A failed capture should still return null but leave the UI as it found it. Successful captures should get a true, independent copy of the cache.

Right now, right after `getDrawingCache()` returns null, the method returns. That skips `setDrawingCacheEnabled(false)` and the block further down that sets certain views back to `View.VISIBLE`. Those views were probably hidden before the capture, so a failed screenshot leaves them invisible. I want the null check moved below that cleanup block, so the state is always restored first and null is returned afterwards, before the `VideoViewContainer` handling. The copy step then needs its own null guard.

I'm also replacing `Bitmap.createBitmap(contentViewBitmap)` with `copy(getConfig(), true)`. For an immutable source of the same size, `createBitmap` can hand back the very same instance. That defeats the purpose of copying before the cache is released. `copy` always allocates a new, mutable bitmap. One edge case: `getConfig()` can itself be null for some bitmaps, which probably needs a look. A test should force a null drawing cache and then check three things: the result is null, caching is disabled, and the hidden views are visible again.